The boolean passed as the second argument to RequestListener.onSuccess has different names in different places. The config listeners call it isFromCache, while the SDK-config, form, login and user listeners call it hasUpdate. The two names suggest nearly opposite meanings, so a reader cannot tell what true means without tracing the request code. I want one name used everywhere, in parameters and in comments, that says plainly what the value means. Nothing about how replies are handled should change.

Right now the Qiniu token and OEM config listeners in ConfigHttp take the flag as isFromCache and hand it to saveQiniuToken and saveOemConfig. Neither helper reads it. The token is stored only when the reply is non-null with a non-empty qiniu_token. The OEM config is stored whenever it is non-null, and the comment there says the flag does not change that. In EweiConfig the same argument is called hasUpdate. The comment in ArticleHttp about cached replies also names it isFromCache. "From cache" and "has update" cannot both describe one value, and that is the real problem.

I'll use one name, fresh, in every onSuccess override and in the two save helpers. I'll keep the single boolean and leave the RequestListener signature alone. Splitting it or adding a second callback would touch every caller just to fix naming. Before settling on the name, I still need to check the RequestListener declaration and the place where buildCallBack calls onSuccess for a cached reply and for a network reply. That tells me which case gets true. If cached replies get true, then "fresh" would mislead, and I'd have to choose the word the other way round.

Since none of these handlers branch on the flag, the rename is behaviour-neutral. Along with ConfigHttp, I'll update the listeners in EweiConfig and the comment in ArticleHttp. There are probably more anonymous listeners in other Http classes, so I'll search for the old names. A test should pin down that a null reply or empty token leaves the stored Qiniu token as it was, and that a non-null OEM config is stored whichever way the flag is set.